The Podcast accessors are misnamed. isEnabled() really marks a podcast that is a local folder rather than a feed. getWebsite() holds the feed URL or folder path. getDescription() holds the homepage, and isHidden() means initialized. Callers keep misreading them. Rename them to match what they hold.

Today the code reads Podcast fields through names that describe something other than what they hold. StorageHelper.getEpisodeFile builds a folder podcast's file path from getWebsite() and episode.getAuthor() when isEnabled() is true. The OPML export in BackupHelper writes getWebsite() as xmlUrl and getDescription() as htmlUrl, and only for podcasts where isEnabled() is false. The homePageVisit menu action opens getDescription() as a URL. This is why comments like "resetPodcast ends up visible only for hidden podcasts" read so strangely. I want isVirtual, getFeedUrl, getHomepage and isInitialized. Adding aliases beside the old names would leave two names for one field, so I'll rename outright and update every caller.

Behaviour must stay identical. Each call maps one to one, and the nearby comments should be reworded to match. Other callers need a look too, including the parts of RegisteredPodcastListFragment after the menu setup. In PodcastLibraryTest, the folder-import test should assert isVirtual() and read the folder path from getFeedUrl(). After unsubscribing, the files on disk must still be one.mp3 and two.mp4.